This view model imports DeviceEventListener, ProtocolSession and AppDispatchers from short packages (b9, c9, ha) that don't match where those types are declared, so it won't compile. Point these imports at the real project packages so the file builds, like its sibling view models.

Right now the file pulls DeviceEventListener from b9, ProtocolSession from c9 and AppDispatchers from ha. The rest of the project imports already use full com.quavorio paths, such as com.quavorio.connect.BaseBrEdrSession and com.quavorio.webview.WebViewBridge. These three stand out, and they probably don't resolve to the declared types, so the file fails to compile. Other view models in the module have the same problem with different placeholder packages: listeners, protocol, dispatch, dispatchers and so on. Those are being moved to com.quavorio.connect.listener, com.quavorio.connect.session and com.quavorio.thread, so this file should use the same paths.

I'll only change the import lines. The usages stay as they are because the simple names DeviceEventListener, ProtocolSession and AppDispatchers don't change, and no import alias is needed here. I still need to check that the members used in this file exist on the real types. For example, the dispatcher properties used inside viewModelScope.launch have to exist on com.quavorio.thread.AppDispatchers. The real check is that the module compiles. Beyond that, a test should confirm that events still reach the listener and that launched jobs run on the expected dispatcher.